The category view holder no longer builds against the current Layout message class or the logging registry API. It still refers to the old default-instance name and the old field names for the dimensions and presence bits, and it still expects the old element type from the registry. It should compile again and go on attaching the same layout metadata to the category's logged element.

Right now the binder gets a builder from Layout.defaultInstance. It writes the built Dimensions message straight into the instance's dimensions field and ORs 1 into bitField, so the field counts as present. Then it asks the ComponentRegistry for element 74871 and stores the result as a LoggedElement. Layout now probably follows the same naming as messages such as ActivityMetadata: a DEFAULT_INSTANCE constant, underscore-suffixed fields, and a bitField0_ presence word. The registry now hands back a VisualElementBuilder, the same type the badge code in OneUpActionController switches to. Each old reference is now a compile error.

I'll keep the direct field writes and only rename them, since this code already works on the raw instance and setting bit 1 keeps the presence flag as it is. Dimensions.defaultInstance stays as it is; I still need to check that Dimensions exposes that name, since some messages, like FileLocation, keep both aliases. The getClass() null check and the non-negative index check stay. A test should pin down that the built Layout carries the dimensions with bit 1 set, and that the MetadataEntry lands on element 74871.